The article list's config index component is wired with a device-utilities object, while the list factories it feeds expect a date-formatting helper. The module and the factories should agree on one date-formatting dependency, so that dependency wiring resolves and article dates in the list format correctly.

Today `provideConfigIndexComponent` in `ArticleListSubModule` takes a `DeviceUtils` named `utils`, next to the image loader, params, event manager, followed-teams manager and login session. On the Kotlin side, `ArticleListFactory` and `ArticleListFactoryProvider` take a `DateUtils` as `dateUtils`. The module's argument is probably what ends up as the providers' date helper. So the Java entry point and the factories disagree about the type of that collaborator, and a device helper is the wrong thing to hand to code that formats dates. I am moving all three to `DateFormatter`. I am not adapting `DeviceUtils`, because the factories only need date formatting and should not depend on a broader device object.

I keep the parameter name `utils` so the method body does not change. Other parts still need a look. The `DeviceUtils` import goes away, so I need to check that nothing else in this module still uses it. The dependency graph must bind a `DateFormatter` wherever `DateUtils` or `DeviceUtils` used to be supplied, and other callers of the two factories must pass the new type. The comment about the shared `ConfigIndexFactory` being replaced on every call describes separate behaviour that this work does not touch. A test should build the component and confirm that the list factory receives a working formatter that renders article dates as expected.